The FavoriteBaseBinding constructor takes its two layouts as linearLayout and linearLayout2. Callers cannot tell from the signature which one is the favorite WiFi list and which is the scanned list. The parameters should carry meaningful names so the order is obvious and mistakes are less likely.

FavoriteBaseBinding's constructor accepts two LinearLayout arguments named linearLayout and linearLayout2. It assigns the first to layoutFavoriteWifi and the second to layoutScanedWifi. The Javadoc has to spell out that mapping because the names carry no meaning. Anyone building or subclassing the binding could swap the two and never notice until the UI shows the wrong list. I'll rename the parameters to layoutFavoriteWifi and layoutScanedWifi so they match the fields. Since they then shadow the fields, the assignments have to use this.layoutFavoriteWifi and this.layoutScanedWifi.

The types and their order stay the same, so callers compile as they do now. I'm keeping the existing "Scaned" spelling to match the field rather than renaming the fields, which would probably touch more code. The Javadoc can stay as written. There is no behaviour to test, only a check that both fields still receive the right arguments. The WifiReceiver notification code gets similar renames at the same time.